Weights with a fractional part must always be written with a decimal point in SEMA2 exports, and read back to the same value, whatever the JVM's default locale. On a machine set to a comma locale such as German, any drift would give receiving systems an unreadable value. Nothing currently pins this down, so a regression test is needed to catch it.

The existing export test already expects field 1011 to read "72.5". But it runs under whatever default locale the build machine has. If the weight conversion ever picked up the default locale, through locale-sensitive formatting or parsing, an English-locale machine would still pass while a German installation would write "61,5". I want a test that forces the worst case instead of depending on the environment. I test the weight helpers in Sema2Utils directly, not the whole export. That keeps the failure pointed at the conversion and avoids building a full measurement and PDF just for one number.

The test switches the default locale to Locale.GERMANY and checks two things. First, weightToString(615000) gives exactly "61.5". Second, stringToWeight applied to that string returns 615000, so parsing also accepts the point under a comma locale and the round trip loses nothing. A value with a real fraction matters, because a whole number would not expose the separator at all. The default locale is global to the JVM, so I save it and restore it in a finally block to keep other tests unaffected. I expect the helpers already use a fixed locale. If this test fails, that conversion code is where the fix belongs.